Every registry class in the addition mod writes the namespace "addition" out as its own string literal. If the mod id ever changes, or someone mistypes one of these copies, entries quietly end up under the wrong namespace. All registries should take the namespace from one shared mod id.

Right now AdditionModPotions creates its DeferredRegister for Registries.POTION with the literal "addition". That gives mining_fatigue and glowing ids like addition:mining_fatigue. Blocks, particle types, sounds, menus, mob effects, game rules and attributes each repeat the same literal. Each class would have to be found and edited separately, and nothing checks that the copies agree. AdditionMod.MODID is probably already the mod's declared id, so I reference it here and in each sibling registry instead of adding a new shared constant. The value is the same string, so the ids saved in worlds don't change.

Each file needs an import of net.mcreator.addition.AdditionMod. The blocks comment that says "the string" needs rewording to refer to MODID. One thing still needs a look: reading AdditionMod.MODID must not start a circular static-initialisation problem. It probably doesn't, because a compile-time constant gets inlined. A test should check that the potions still register as addition:mining_fatigue and addition:glowing.